The module health indicator breaks when a module's health endpoint replies 200 with a status but no components. That case should just report the status with no details. At present it fails the check, and health reporting for that module becomes wrong.

When the response status is 200, the indicator deserializes the body into ModuleHealth and passes health.components() straight to Health.status(...).withDetails(...). A module that reports only a status, for example {"status":"UP"}, leaves components null. Spring's withDetails probably rejects a null map, or fails when it iterates over it. Either way, a healthy module produces an exception instead of its own status. The same pattern shows up in StatisticsCollectorHealthIndicator, which gets the same fix.

I substitute an empty Map.of() at the call site instead of changing ModuleHealth, because that record is probably shared and other callers may depend on a null meaning "absent". Status still comes from health.status(). A null status is a different problem and is out of scope here. A test should feed a 200 body with status only and check that the Health status matches and the details are empty. A second test should check that components, when present, still come through as details.